The data source that pages through today's daily items does not fit the standard Jetpack Paging page-keyed source. Its base class, its method names, the parameter fields it reads and its null-check helper do not match the library, and the List and Kotlin helpers it relies on are not imported. The forward-paging logic also sits in the backward slot. It needs to work as a proper page-keyed data source, with scrolling forward loading the next numbered page, so the daily list can page with the library. The sibling event source and the Resource holder have similar helper-name mismatches.

Right now the daily source extends PageKeyedSource and overrides fetchInitial, fetchBefore and fetchAfter. It takes InitialParams, PageParams and their callbacks, reads params.pageSize and params.loadSize, and calls checks and string helpers on KotlinIntrinsics. It also uses EmptyList.INSTANCE without importing it. Everything else in the project pages with androidx.paging.PageKeyedDataSource, and the event source already extends it and overrides loadInitial, loadBefore and loadAfter. So this class probably does not compile against the real library. Even if it did, the paging machinery would not call it the way the comments describe.

There is also a quieter mistake. The method in the "before" slot holds all the forward logic: it requests page key, reports key + 1 on every outcome, and even builds its log text as "loadAfter -> key: ...". The "after" slot is empty. If I renamed the methods one to one, fetchBefore would become loadBefore, and the library's loadAfter call for page 2 would reach an empty method that never answers. Scrolling down would stop after the first page, and the method that does run would step forward when the user scrolls back up. So the populated method has to become loadAfter, and the empty one has to become loadBefore. That matches the event source, where loadBefore does nothing, and it matches a list that always starts at page 1 and only grows forward.

The rest is a direct move onto the real API. The class extends PageKeyedDataSource<Integer, DailyItem>. The signatures use LoadInitialParams and LoadInitialCallback for the first load, and LoadParams and LoadCallback for the others. Both size reads become requestedLoadSize, the field the library actually fills in; the event source already reads it. I'll import androidx.paging.PageKeyedDataSource, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter, checkNotNullExpressionValue and stringPlus on Intrinsics. I could write small local helpers instead, but the Kotlin stdlib versions are already there and keep every data source consistent. So I won't add another wrapper.

The same helper fix is needed elsewhere. The event source needs the same Intrinsics and EmptyList imports and renamed calls, and it should read result.data as a field, the way the daily source reads resultDataBody.data. Resource calls Intrinsics.e and Intrinsics.a, whose meaning is unclear. Those become checkNotNullParameter on status and areEqual for data and message in equals. Its toString builder comes from Analytics2.newBuilder, which should just be new StringBuilder, because the only purpose is the "Resource(status=...)" text.

The edge cases stay the same. The initial load always asks for page 1 and reports 0 as the previous key and 2 as the next key. That holds on success, on an unsuccessful response, a null body, null data or, per the comment, an exception, so paging is never left without a callback. The forward load reports key + 1 in every case. The null check on key runs before it is unboxed for the request. The date is formatted yyyy-MM-dd with Locale.US in the device's default time zone, so the day rolls over at local midnight. These calls block on execute(), so they must stay off the main thread; the library's background executor should handle that, though the wiring is probably worth a look.

A test with a stubbed ColorApi should pin this down. loadInitial should request page 1 with requestedLoadSize and pass keys 0 and 2 on both success and failure. loadAfter with key 3 should request page 3 and report 4, including for an empty or failed response. loadBefore should never call its callback. For Resource, I'd check equals across data and message, and the toString format.